On the second screen of the forgotten-password flow, if the server refuses the reset, for example because the SMS verification code is no longer valid, the user sees the error toast but cannot try again. The submit button and both new-password fields stay locked, so the only way out is to leave the screen. After any refused reset, the button and both password fields should be usable again so the user can correct the input and retry.

In ForgetBActivity, pressing the submit button probably locks the view, meaning the button and the two password fields, before the reset request goes out. The success path finishes the activity, so the lock never matters there. On failure, handleErrorMessage only dismisses the progress dialog and hands off to the superclass. That superclass presumably shows the server message as a toast, but nothing unlocks the view, so the screen stays frozen. The fix is to call unLockView() right after dissmisProgressDialog() in handleErrorMessage, before the return to super. That mirrors the lock taken on submit and covers every error action id, not only the invalid-code case. I am not adding unlock calls to each place that can fail. handleErrorMessage is the single funnel for server errors here, so one call restores the state whatever went wrong. Whether network or timeout failures also come through this method still needs a look.

The test should build ForgetBActivity directly with an smsid of "0" and a telephone number in the intent. It should type the same new password into login_edit_name and login_edit_anhao, then tap login_btn_login. Once the toast "验证码无效，请重新获取" appears, it should assert that the button and both edit fields are enabled. Waiting on the toast text ties the check to the point where the error has actually been handled, not to an earlier moment.